The binding classes look up their variable ids through per-feature holders such as app.cart.BindingVariables and booth.BindingVariables. Those copies can drift from the ids the layouts actually use. Every binding should resolve variable ids from one shared source, app.ids.BR, so that setVariable and change notifications stay consistent.

ShippingMethodItemBinding compares the incoming variableId against BindingVariables.data from app.cart in setVariable. It passes the same constant to notifyPropertyChanged after it sets the dirty flag. If that holder's value ever differs from the id the layout and callers use, setVariable returns false and the shipping method row is never set. Notifications would also go to the wrong id. The cause is that each feature package keeps its own copy of the variable-id table instead of reading from one place.

I'm switching the import to app.ids.BR and using BR.data in both spots. The logic stays the same: the DeliveryFeesRow cast, the dirtyFlags update and requestRebind. Other bindings need the same treatment, including ActionItemBinding, ItemBinding, ImageDataBindingImpl (which used booth.BindingVariables) and TitleBinding. The ViewIds lookups move to R.id at the same time. A test should check that setVariable(BR.data, row) returns true and stores the row, and that an unrelated id returns false.